The layout binding classes, including the one for view_download_image, implement an interface and call a view-lookup helper whose names (e1.c_2, e1.d_2.a) say nothing about what they are. Code or tooling that expects standard AndroidX view bindings cannot take these classes as ViewBinding, and readers cannot tell what the lookup does. I want every binding to implement the standard ViewBinding contract and find children the standard way. The bind behaviour must not change: it returns all the required views or throws for the first missing one.

Today ViewDownloadImageBinding implements e1.c_2 and keeps its root FrameLayout. Its bind method runs through fourteen required child ids inside a labelled block called missingId. For each one it sets id, calls e1.d_2.a(rootView, id), and breaks out of the block if the result is null, so the id that reaches the error is the first one missing. The included image_info layout is looked up as a plain View and then passed to ImageInfoBinding.bind, which can throw with an id from inside that layout. The helper returns whatever type the call site declares: ImageView, LinearLayout, TextView or RelativeLayout, with no casts.

The problem is naming and contract, not logic. Nobody can tell what c_2 and d_2.a are. The ViewBinding contract is what AndroidX code and the rest of the app would normally accept, and these classes do not satisfy it. The fix is to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. I expect findChildViewById to behave like d_2.a: it searches under the root, returns null when the id is absent, and returns a generic type that the assignment infers. I still want to confirm that before relying on it, because the null checks depend on it. I also need to check that the root accessor this class already has matches the getRoot method that ViewBinding requires. c_2 probably declared the same thing, but it needs a look.

I am making a one-for-one swap and not reworking bind, for example into a loop over an id table. The labelled break keeps the first-missing-id behaviour and the per-field types exactly as they are, and the other binding classes use the same shape. In this file the names are already written fully qualified (e1.c_2, e1.d_2.a), so I will write the replacements fully qualified too and leave the import header alone. Other files import c_2 and d_2, and those imports have to be replaced along with the uses. DeviceDetailBottomBarBinding casts its lookups explicitly, except the divider kept as a plain View, while the others rely on inference. I will keep each file's style and change only the class names.

Edge cases to keep intact. The lookup order stays the same, so when several views are missing the first one in order is still the one reported. ImageInfoBinding.bind is still called only after imageInfo is known to be non-null. title_bar here is a RelativeLayout, but in ToolRouterStatisticsBinding it is a plain View wrapped by ModuleA3TitleBarBinding. The types must stay per file and not be made uniform. In DiskVirusScanResultBinding the root itself is cast to resultRoot without a lookup, and that line should not be touched.

Beyond this file, the same change applies to ToolRouterStatisticsBinding, DiskVirusScanResultBinding, DeviceDetailBottomBarBinding, MovieDetailBinding and the other bindings that use c_2 and d_2. The viewbinding library has to be on the module's classpath, which I need to check in the build setup. After that I will search for any remaining references to e1.c_2 or e1.d_2, including callers typed against c_2, before deciding whether those classes can go.

A test should inflate view_download_image and call bind. It should check that every field is non-null and that the binding is an instance of ViewBinding whose root is the inflated FrameLayout. A second case should take a layout with one required child removed, say save_btn, and assert that bind throws naming that id. A third should remove two children and check that only the earlier one in lookup order is reported. Another case should break something inside the image_info include and check that the error comes from ImageInfoBinding.